Several headless test classes each set up "a game past its first launch" the same way: start a new game on the Earth screen, then restart it so that neither the tutorial nor the consent window shows. Some of them also carry an identical little search for a window's first text button. That copying is spreading. Each new test class adds another copy, and the copies can drift apart. The setup and the button lookup should live in the shared test harness so that every test reaches the same game state and the same button in the same way. Test behaviour should not change.

In OfflineEarningsTest, `playing` calls `HeadlessGame.newGame(EarthScreen.class)` and then `HeadlessGame.restart(EarthScreen.class)` before running a frame and setting coins per second. Its `button()` walks `LevelUI.tractorWindow`'s children and returns the first `ImageWithTextActor`. SunAndTitansTest has the same pair of calls and a `button(Group window)` that does the same search for any window. PayShopTest, SkyBonusTest and NoteWindowTest each have a private `secondLaunch`, and RecreateUniverseTest has an `inSpace`, built on the same two calls, and EarthJobsTest has its own `playing`. The need is duplication, not a bug. I want a single `HeadlessGame.secondLaunch()` that returns the restarted `EarthScreen`, and a single `HeadlessGame.button(Group)`, which brings the `ImageWithTextActor` and `EarthScreen` imports into HeadlessGame.

I could keep the per-class helpers and make them delegate. But names like `playing` and `secondLaunch` differ per class on purpose, because each adds its own run length or mocking. So I keep those wrappers where they add something and route only their shared core through the harness. EarthJobsTest's `playing` adds nothing beyond the two calls, so its callers can call `HeadlessGame.secondLaunch()` directly. In SunAndTitansTest I return the screen that `secondLaunch` gives back, instead of `EarthScreen.getIns()`. Both should be the same instance after a restart, but using the returned value is more direct. I still need to confirm that `restart` returns the live screen. EarthJobsTest's `yes`, which picks the rightmost text button, stays local because it is a different search.

Edge cases: `button` still returns null when a window has no `ImageWithTextActor`, exactly as before, so `tap` fails in the same way. In OfflineEarningsTest, the `Actor` and `ImageWithTextActor` imports become unused and should go. The existing tests are the check. They should pass unchanged, and the tractor-window and after-first-sun tests should still find and tap the same button.